Every Robolectric test class that turns the SDK off in set-up or tear-down carries its own copy of the same empty DisableSDKCallback object, just to call UBITracking.disableSDK and ignore the answer. The duplication is noise and easy to let drift. The clean-up should be written once and shared by all these tests.

WakeUpTest keeps a private `done` object, an empty DisableSDKCallback, and passes it to UBITracking.disableSDK in both setUp (because another test may have left the SDK enabled) and tearDown. UBITrackingTest and SensorLocationDetectorTest hold the same field. AutoStopControllerTest and TripRecorderTest build the same anonymous callback inline. The shared `example` helpers already hold startBackend and a disableTracking that prints the callback results, so a quiet variant belongs there. Reusing disableTracking would add println noise to every test run, which is why I want a separate helper.

The behaviour must stay exactly the same: disable the SDK, drop success and failure alike. In WakeUpTest I replace both calls with example.disableSdkQuietly(), keep the comment in setUp, then delete the `done` field and the now-unused DisableSDKCallback import. The other test classes get the same edit, and AutoStopControllerTest and TripRecorderTest also switch to startBackend and no longer stop their backend. No new test is needed, since these suites themselves exercise the helper and should behave as before.